The list-screen activities, VahB among them, keep their ListView and ArrayAdapter in fields called `moli` and `gap`. These names say nothing about what the fields hold, which makes the activities hard to read and maintain. The fields should have descriptive names, and behaviour should stay the same.

Right now VahB declares `private ListView moli` and a package-private `ArrayAdapter<String> gap`. In `onCreate` it finds `R.id.list_view` and assigns it to `moli`. It then builds `gap` over `products`, using `R.layout.item_list` and `R.id.p_name`, and attaches the adapter. The names are unclear and don't describe anything. The same pair shows up in MainActivity, VahC, VahF, VahI, VahM, VahS, VahY and VahZ, so I'm renaming them to `listView` and `adapter` everywhere at once so the screens stay consistent. Wrapping the setup in a shared base class would cut the duplication, but that is a larger change than a rename needs.

This is purely a rename. Visibility, types, the adapter arguments and the ad setup all stay as they are. `gap` is package-private, so before I'm done I still need to search the package for any outside references to `gap` or `moli`. MainActivity's click listener also uses the field and has to follow. A build, plus a check that each list still fills its rows, should confirm nothing changed.